The text widget config keeps the JSON "border_color" value in a field and accessors called plainText. The border-drawable setter on the edit text is named setmBackgroundDrawable. Both names are misleading and make the code hard to follow. They should say what the values are: a border colour and a border drawable.

ConfigParser reads "border_color" with optString and passes it to setPlainText. KtvTemplateView later reads getPlainText, parses it with Color.parseColor, and hands the result to the word's setBorderColor. So "plainText" holds a colour string, not text. BorderEditText has a similar problem. setmBackgroundDrawable stores its argument in borderDrawable, and its own comment says only later showBorder calls use that drawable while the current background is left alone. The name suggests it sets the background, and that is wrong.

I'll rename the field and accessors in TemplateConfig to borderColor, setBorderColor and getBorderColor. I'll rename the setter in BorderEditText to setBorderDrawable. This is a pure rename, so behaviour stays the same. An empty string still skips the parse, and a missing key still gives "", which replaces the default. Every caller has to move with it: ConfigParser, KtvTemplateView, NiubilityTemplateView, and any other users I find with a project-wide search. A compile plus a check that "border_color" still reaches the word's border colour covers it.